The returning-customer start in this test depends on thread timing. The test stores only the customer id, so the country read at startup can be missing, depending on which splash thread finishes first. Dates and country-dependent behaviour can then vary between runs. The start should instead behave like a real returning customer's.

The test seeds the preference customer_server_id with 2001 to stand in for a returning customer. It then launches SplashScreen through AppHost and follows it. A real returning customer would also have a saved "country" preference, written by an earlier splash's loadCountryAndState. That would be the locale's country, the USA, id 1. DeviceInfo.initialize reads that preference during this start. Which of the splash's two threads ends first decides whether loadCountryAndState has written it yet. So the date format, month-first or not, can flip between runs.

I think the right move is to seed the preference the way a previous start would have left it. Changing the splash's threading or forcing an order would alter production code just to steady a test. I'll save "country" as "1" next to the customer id and extend the comment to say why. The test should then show month-first dates, the C8 expectation, whatever order the threads finish in.